In the text layer's layout routine, the local variable that holds the font size in device pixels has the opaque name `pa`. It is used to compute the point size, the scale factor for tiny fonts, the text height and the line step, and the comments refer to it by that name too. Readers can't tell what it means without tracing it. It should get a name that says it is a pixel size, with no change in behaviour.

In `layout()`, `pa` starts as `fontSize`, a size in device pixels. It is divided by `toPoints` (screenResolution / 72) to get the integer point size. When that point size is below 4, `pa` is recomputed as 10 points converted back to pixels, so the later height and line-step math matches the 10-point font before scaling. After that it feeds `textHeight` (plus `(lines.length - 1.0f) * pa * lineSpacing` when there are several lines) and `lineStep`. Every use treats it as a pixel size, so `pixelSize` describes it accurately, even after the small-font reassignment, which is still a pixel value.

This is a pure rename, kept local to the method. The field `fontSize` and the other names stay as they are. I also need to update the two comments that mention `pa` by name, so they don't point at a variable that no longer exists. No other file should be affected, since `pa` is a local.

The only risk is missing a use. The compiler will catch any leftover `pa` reference, because the old name will no longer be declared. A quick check that layout output stays identical is enough: the same `textHeight`, `lineStep` and `scaleFactor` for a normal size and for a tiny size such as 4 pixels at 96 dpi.